On the My List page, tapping a section's title does nothing, so there is no way to see all of a section's cards. The row content meant for that list also fails to build, because it refers to types and helpers that do not resolve against the Kotlin and Compose libraries the app uses. Tapping a section title should open that section's list under its title, one row per card. Clicks, long-press selection and remove should work there as elsewhere, and rows should animate in and out. Back should return to the sections.

CardListContent is a hand-written Function4 lambda that composes one row of a saved list. It works out dirty bits for the item scope and index and skips when nothing changed. Otherwise it reads the selection-mode state, builds the row modifier, and remembers the toggle, click and remove actions inside fixed replace groups. It then renders SavedItemRow and puts an 8-unit spacer after the row. The bookkeeping is sound, but the references around it are not. Function4, Lambda, LazyItemScope and Unit come from packages that probably don't exist in the project. The same goes for LazyItemModifiers and Spacers. Modifier.a_2, Composer.Companion.EmptyValue, composer.changedInt and the layout call i_2.e are unclear names that don't resolve either.

I'll keep the composer logic, with its group keys, bit masks, remember order and the 384 passed to the row, and change only what it points at. The standard kotlin.jvm and androidx.compose imports cover the types. Composer.changed has an int overload, so changed(index) serves both the dirty check and the click invalidation with the same 16/32 meaning. getEmpty() returns a plain Object to compare with the remembered value, and the companion is typed as Modifier.Companion. A Kotlin composable would be cleaner, but rewriting the row means re-deriving its skipping and remember behaviour. Swapping references keeps that intact.

Two calls are awkward from Java. animateItem is a member extension on LazyItemScope, and height takes a Dp value class, so its Java-visible name is probably mangled. Rather than call those shapes directly, I'll go through small Kotlin helpers reached as ComposeBridge.animateItem and ComposeBridge.height. That gives the row modifier real item animation. The spacer becomes SpacerKt.Spacer with changed flags of 0. The row's actions need handler classes for click, remove and toggle, plus SavedItemRow itself, as companions.

MyListPage needs the caller. It holds the open section, passes a title-click callback that sets it in place of the current no-op, and shows a LazyColumn with the section's title and one row per card. A BackHandler clears the open section. If the open type no longer matches any section, the page falls back to the sections view, and an empty section shows only its title. Tests should check that a title tap opens the right section and that a click reports the row's index and card. They should also check that a long press flips selection mode and shows remove, that remove hands over the right card, and that back returns to the sections.